The CESU credentials adapter still builds on the in-house GraphQL layer. It relies on its Adapter and CustomScalarAdapters types, its JsonReader and JsonWriter, and its Adapters helpers with read/write methods. The other response adapters are moving to the Apollo Kotlin runtime types. This adapter has to move with them, or it will no longer fit the Adapter contract the rest of the code expects. Its behaviour should stay the same. It reads and writes id, externalId and birthDate, and birthDate still goes through whatever adapter the caller registered for DateType.date.

Today CesuCredentialsAdapter implements the in-house Adapter interface and overrides read and write. In read it loops on reader.selectName over RESPONSE_NAMES. It uses Adapters.nullableIntAdapter for id and Adapters.nullableStringAdapter for externalId. For birthDate it wraps customScalarAdapters.adapterFor(DateType.date) in Adapters.nullable. The write side mirrors this: it writes each name and then hands the value to the same adapters. The neighbouring adapters for Pajemploi credentials, credit cards and external service settings are being moved onto com.apollographql.apollo3.api. Once that move is done, this file's imports and override names no longer match the shared contract.

The fix is a direct port. I swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I rename read to fromJson and write to toJson. The Adapters.nullableX singletons become NullableIntAdapter and NullableStringAdapter. The wrapping call becomes the nullable() extension. The Pajemploi adapter looks up the date adapter through responseAdapterFor<DateTime>. I could copy that, but here I keep the existing adapterFor(DateType.date) call so the lookup stays as it is now. I only change the nullable wrapping around it. Whether adapterFor resolves with the expected type on the Apollo CustomScalarAdapters needs a check at compile time; if it doesn't, responseAdapterFor is the fallback. I also keep the comments about the date format depending on the registered adapter, since that coupling does not change.

For edge cases: any selectName result other than 0 to 2 ends the loop, as before, and fields that never appear stay null. birthDate still reads and writes through one registered adapter, so whatever format it writes, it can read back. If no adapter is registered for DateType.date, the lookup behaviour now comes from Apollo rather than the old layer, and that may be worth checking. The lines after the loop that build CesuCredentials, and the end of toJson, look untouched. They should compile unchanged against the new types.

Other places need attention too. Any caller that calls read or write on this object directly has to switch to fromJson and toJson. Tests that build the old CustomScalarAdapters need Apollo's builder. A round-trip test should write a CesuCredentials with all three fields set, plus one with nulls, and read it back. It should register a DateTime adapter for DateType.date so that birthDate comes back equal. It should also confirm that an unknown key stops the read without error.